Several listener callbacks across the UI use an opaque parameter named `i`. In the new friends list, the item-click handler reads `requests.get(i)`, which hides that this is the row position indexing the requests list. Give these parameters meaningful names so the code reads clearly.

In NewFriendsFragment, the `onItemClick` override on `listView` takes `int i` and uses it to index `requests` before putting the wei_id extra on the intent for `UserInfoPreviewActivity`. The nearby comment even has to say "Position i" to explain it. That is a readability problem, not a behavioral one. Renaming the parameter to `position` matches the `AdapterView.OnItemClickListener` contract and lets the comment talk about "the position" directly. The fourth `long l` argument is unused, so I leave it alone.

The same vague `i` shows up elsewhere. In NewSearchActivity, the `onEditorAction` callback becomes `actionId`. In SelectSharePageActivity, the value handled by `onCheckedChanged` becomes `checkedId`, and the value handled by `onPageSelected` becomes `position`. Every use inside each body must be renamed with its parameter. Behavior does not change, so no new test is needed. Existing click and navigation behavior should still pass as before.